When a robot is set up by sound wave on an open Wi-Fi network (one with no password), the robot does not reliably get the network's name: the sound it plays does not carry the name through to the end. Open networks should work as well as secured ones: the full name must reach the robot.

In the sound-wave flow, the chosen network goes through the configure screen. Then btn_sound_wave and iv_user_command start playback of an encoded file, encode.pcm, in the cache directory. Secured networks probably work because the password step fills in the payload. For an open network the empty password is probably handled differently. Either the name is not written into the wave, or playback stops before the whole encoded file has played. I want to fix the open-network path itself, not special-case the playback, so that both kinds of network produce and play the same full wave.

The test should pin down two things. Picking the open network in row 1 of lv_wifi_list and going through to the sound wave must decode to exactly "Cafe". The number of bytes heard must equal the length of encode.pcm, so a truncated or padded wave fails. The scan-result fixtures probably need an open "Cafe" entry at that position, which I need to check. The test also needs a java.io.File import.